When a downloaded cloud database is unpacked, a failure partway through can leave the output sink or the gzip source open. Separately, Android's own SQLite exceptions thrown while the database is read escape the existing SQLException handler and are not reported through the stat callback. Both paths should clean up and report consistently.

Right now the unpacking block opens a buffered sink on dbFile and a gzip source on the temp config file, calls writeAll, then flushes and closes both by hand. If writeAll or the gzip inflation throws, none of the closes run, so both handles leak. I'll wrap each in `use` so they close on any exit. The explicit close calls can stay inside the blocks. They still cause the normal-path flush and close, and `use` closing again afterwards should be harmless, though I want to confirm that for these wrapper types. I'm not changing the temp-file delete or the return.

In the query section only SQLException is caught, which I take to be java.sql.SQLException. Android's database layer throws android.database.SQLException, which isn't part of that hierarchy, so those errors get past the stat?.onException reporting. I'll add a second catch that calls stat?.onException the same way instead of widening to Exception, so unrelated errors still propagate. A test should force a corrupt gzip input and check that nothing is left open. It should also throw an android.database.SQLException and check that onException receives it.